In the course list screen, the field that holds the selected category is named `course`, even though it holds a category: a `Channel2` whose `items` are the sub-categories shown in the type popup. This makes the panel and its category pick listener hard to read, and it is easy to confuse with the `courses` list. The field should be renamed so its name matches what it holds. The async task started from the constructor should get a name that says it loads course types. Behaviour must not change.

Today `CourseListPanel` keeps a `Channel2 course` field. `setCourse` assigns it and copies its `categoryId` into `selectedCategoryId`. `applySelection` shows its name on `categoryButton`, stores it in `categoryName`, and, if its `items` are not empty, takes the first `Channel` as the type: it sets `selectedTypeId`, `typeButton`'s text and `typeName`. The type popup is also fed `course.items`. Every one of these uses treats the object as a category with sub-categories. Next to the `List courses` field, the name `course` invites mistakes.

I'll rename the field to `category` and rename the `setCourse` parameter to match. I'll keep the method name `setCourse` because callers elsewhere probably use it, and renaming it would spread the change for little gain. `CategoryPickListener` reads and writes the field directly through `panel`, so it has to be updated in the same step. Other classes in the package may touch it too and still need a search. The task launched in the constructor when `AppData.shares` is not empty becomes `CourseTypesLoadTask`, so its own class and any references to it must be renamed together.

Nothing in the logic changes. The empty-`items` path still leaves the previous type id and `typeName` untouched. A test should confirm that picking a category, with and without sub-categories, still sets `selectedCategoryId`, the button texts and `selectedTypeId` exactly as before. Beyond that, a clean compile is the main check that no reference was missed.